In the chat list, a row for a moment-comment notification that has no image can still show the picture of an earlier message. This happens when the list recycles the row. Gift and interactive-receive rows have the same problem. Rows for messages without an image should show no image.

In MomentCommentProvider's bind, ivDynamic is touched only when imgUri is non-empty. In that case ImageLoader2 loads the image into it. When imgUri is empty, nothing happens to the view. A recycled holder therefore keeps the drawable from the message it last showed. A Glide request that is still running for that message can also finish later and paint over the row. Clearing ivDynamic with Glide.with(holder.context).clear in the empty branch covers both cases. Setting the drawable to null is not enough, because the pending load would still land. The same fix applies to InteractiveReceiveMessageProvider's ivDynamic and to CustomGiftProvider's ivIcon, which is loaded with GlideCircleTransform.

I assume ImageLoader2 goes through Glide, so clear cancels its requests. That still needs a check. The test should bind a holder to an InteractiveReceiveMessageNotify and to an InteractiveMessageNotify that each have an image, and wait for the drawable. It should then rebind the same holder to a message without imgUri, idle the main looper, and assert that ivDynamic's drawable is null.